The alarm-firing tests and the schedule tests each build the same "오픈" day-pay preset in their setup (09:00 to 17:00, 8 hours, 10000 per hour, 80000 per day) and save it. When the preset changes, two copies have to be kept in step. The preset should be defined once, in the shared test support that already starts the app.

Today AlarmFiringTest.start() and ScheduleTest.start() each call QueuedWork.startApp() and then build the same DayPay. Both set mode 0, title "오픈", color "#FF8800", 09:00 to 17:00, work time 08:00, time pay 10000 and day pay 80000, and both insert it through new DayPayRepository(context).insertDayPay. QueuedWork is already the shared helper for app startup and WorkManager cleanup, so it is the natural home for the preset. The alternative is a base test class, which would force an inheritance chain on the tests. A static helper matches how startApp() is already called.

The helper should return the inserted DayPay. AlarmFiringTest keeps a reference in its open field, while ScheduleTest ignores the result and goes straight on to KinmuUtil.INSTANCE.setPayList(). The helper uses QueuedWork's own context() instead of each test's context field. Those are probably the same application context, but that is worth confirming. The order must stay the same: startApp() first, then the preset. After the move, both tests lose their now-unused DayPayRepository import, and ScheduleTest also loses its DayPay import. The existing tests, passing unchanged, are the check. No new test is needed.